The alarm toggle test checks the switch, the scheduled trigger time and the toasts, but never looks at the SMS indicator icon in the same list row. That icon can show the wrong state without any test failing. The test should confirm that, once the alarm is on, the row's SMS icon shows the blue message drawable. Separately, the helper that runs work off the main thread should stop leaving idle executor threads behind.

Right now the test builds the row with getAdapter().getView(0, null, list) and keeps only the Switch, so nothing else in that row can be checked later. I'll keep the row as a View and look up both alarm_toggle and icon_sms from it. After the trigger and toast checks I'll use shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.message_text_outline_blue_24. Checking the resource id is clearer than comparing drawables or tints, since Robolectric tracks which resource the drawable came from. This only works if toggling the switch updates the icon on that same inflated view rather than only on a newly bound one. That probably holds, but the adapter's binding code still needs a look. I'm assuming the blue drawable means "on" here, and I'll leave the off case alone for now.

In AppTestSupport, offMainThread calls Executors.newSingleThreadExecutor() on every call and never shuts it down, so each call leaves a non-daemon worker thread alive. A FutureTask run on a plain new Thread gives the same blocking get() and the same wrapping of exceptions in AssertionError, and the thread ends once the work is done.